The workflow step flow is publicly exposed even though it only serves the engine's internals, and it works against the old workflow-reference API. Keep it internal and have it use the reworked reference, where a reference already holds its resolved workflow and the document resolves names to references.

Today WorkflowFlow is a public data class. It reads its steps by calling reference.resolveWorkflow(), and findWorkflow looks up another workflow with reference.document.workflowReference(name) inside runCatching, so any lookup failure becomes null and that target is skipped or sent to the end. The reference type is being reshaped: the resolved workflow now probably sits on the reference as a property, and the document offers resolveWorkflow(name), which returns a WorkflowReference. I want steps to come from reference.workflow and the lookup to go through document.resolveWorkflow(name). I keep the runCatching wrapper so unresolvable names still yield null.

I am also marking the class internal, because it takes a WorkflowReference, which now probably belongs to internal API. Other callers of the old methods still need a look. A test should check two things: steps and startPosition come from the reference's workflow, and an unknown workflow name still resolves to null rather than throwing.